On the change-password screen reached after a forgotten password, two things go wrong. A new password typed with a leading or trailing space (often added by the keyboard or by pasting) is sent and stored with that space, so later logins fail. Also, the "Loading..." indicator stays on screen after the server replies. The password should be sent and saved without surrounding whitespace, and the loading indicator should close once a response arrives.

Right now the submit path reads `newPassword.getText().toString()` as it is and posts it as `new_pass`. On success it saves that same untrimmed string to PrefsHelper under "password". Any stray leading or trailing space therefore ends up in the server value and in the cached one. I trim in both places so they stay the same. Trimming only the request would leave the saved "password" pref out of step with the server. Whether the login screen also trims needs a look. If it doesn't, a user who types the space again would not match. Passwords made on purpose with edge spaces can no longer be set, and I accept that. Any existing validation that runs before this point probably still checks the untrimmed text, so a password made only of spaces is worth checking.

The loader opens with `CommonUtils.showLoadingNoTask` before `SubmitFormTask` starts. `onResponse` never closes it, so I call `CommonUtils.hideLoading()` first, before any branch. That way the connectivity-error, empty-result, message-dialog and success paths all dismiss it. A test should send " abc " and assert that "abc" is posted and stored, and that the loader is hidden on both error and success responses.